The camera plugin's shared constants class is named `CameraCanstants`, a misspelling of "Constants". Every caller has to repeat the typo, and it makes the class harder to find and read. Rename it to `CameraConstants` everywhere. Values and behaviour must stay exactly the same.

`CameraCanstants` holds the intent keys and result codes used by the picker flow. `SelectPictureActivity` reads `INTENT_MAX_NUM` in onCreate, and on finish it returns `INTENT_SELECTED_PICTURE` with `RESULT_SELECT_PIC_OK`. `ClipPictureActivity` sets `RESULT_CLIP_PIC_OK` or `RESULT_CLIP_PIC_ERR`. `CameraPlugin` imports the class and chooses its branch in onActivityResult from those result codes. Since Java ties the class name to its file name, renaming means moving the file in the `com.melsanex.wysq.camera` package and updating every reference in the same step. A partial rename would not compile.

This is a pure rename. The constant names and values stay as they are, so the extras keys and result codes passed between the activities and the plugin are unchanged. The only behaviour worth checking is that a build succeeds. It is also worth searching the project for any leftover references, such as string mentions or config, to be safe. A quick check that selecting and clipping a picture still reaches the same callback branches is enough.